The application's attachBaseContext carries a long hand-written secondary-dex installation routine. It reaches into helpers with unclear names (e_2 and its fields and methods), duplicates its own logging, and is hard to read or trust. It should simply set up MultiDex through the standard support library call, so startup behaves the same but the code is short and maintainable.

Today attachBaseContext calls super, then fetches the base context and reads a set of installed APKs from e_2.a_4 that it never uses. It logs "Installing application" and checks e_2.b to skip work when the VM already supports multidex. Otherwise it reads ApplicationInfo, catching a RuntimeException and returning early when none is available. It then calls e_2.c with the source dir, data dir and "secondary-dexes", and wraps any failure in a RuntimeException. All of this is probably what the androidx MultiDex library already does internally. The unclear names make it hard to know whether it still matches the library's behaviour.

I'll replace the whole block with MultiDex.install(this) and import androidx.multidex.MultiDex in place of c.r.e_2. I'll pass `this` rather than getBaseContext(), since the library reads the base context itself. The native-multidex short-circuit and the test-context case should be covered by the library too, but I still need to confirm that. With e_2 gone, the File, Set, Log and ApplicationInfo imports may go unused and need a look. The build has to depend on the androidx multidex artifact. A test should check that the app still starts, with classes from secondary dex files loading on a pre-multidex device, and that nothing breaks where the VM has native support.